GalleryFragment is written against type and method names that are unclear and do not match the AndroidX Fragment API or the Kotlin standard library. Its view-creation and view-created overrides are named S and g0, and it gets its layout inflater through t(). The fragment therefore probably does not build against the real libraries, or never has its view created and its icon click handlers attached. The gallery screen should build, inflate its icon grid and wire up the sound buttons through the normal fragment lifecycle.

The fragment keeps its binding in a lazily initialised field. That field is built by e.a.a.g_2.d from a BindingInflater, which extends h.l.c.h_2 and implements h.l.b.a_2. When invoked, BindingInflater inflates R.layout.fragment_game with a null parent and checks each icon id in turn, so the error names the first view that is missing. The overrides S and g0 return the binding root and attach SoundButtonListeners. None of these names lines up with Fragment or with the Kotlin runtime, so the overrides cannot hook into the lifecycle.

I want to keep the lazy design rather than inflating directly in onCreateView. Both callbacks go through getBinding() and must see the same instance. MainActivity already builds its bindingDelegate with LazyKt.lazy and a Function0, so I follow that pattern. The field becomes a kotlin.Lazy built by LazyKt.lazy, and BindingInflater extends Lambda and implements Function0. The overrides are renamed to onCreateView and onViewCreated, and t() becomes getLayoutInflater(). The null-parent inflation, the id checks and the index order stay as they are, with iconSecond on 0 and iconFirst on 1. getBinding() probably casts getValue() to IconGridBinding, and it still needs a look now that the field type changes.

The same cleanup runs through DownloadCallback, MainActivity and the binding classes, so they move alongside this fragment. A test should check three things. The view from onCreateView is the binding root. Repeated getBinding() calls return one instance. Clicking iconSecond and iconFirst fires sounds for indices 0 and 1 respectively.